When the approval-delegation detail request returns nothing usable, the error path reads the first element of the result list for its log entry and for the message shown to the user. That element may be missing or meaningless. The screen should reliably show a clear "No Result Found..." message.

In the else branch of ApprovalDelegationDetail_Task, the code calls auth.get(0).toString() three times: once for Log.e and once for each host activity's FN_ErrorMesg, ApprovalDeligation and Approval_delegation_historyData. This branch handles a failed or empty response, and in that case auth probably holds no entry, or none worth showing. Reading index 0 can then throw or show junk to the user. I will pass the fixed string "No Result Found..." to all three calls and leave the V_Action argument to Approval_delegation_historyData as it is. I considered a size check on auth with a fallback to the server text. Three of the four other tasks changed alongside this one use the same constant-message approach, so a constant keeps the behaviour the same across those screens.

A test should drive the else branch with an empty auth and check that both activity types receive "No Result Found..." without an exception.